The view binding classes look up their views through R.ViewIds instead of the standard R.id class that Android generates for view ids. The home screen binding is one of them, and the search book, check record, real question, resource and first page bindings are others. These references have to resolve against the real resource ids so that bind() can find each child view. Otherwise it cannot find them and cannot report the right missing id. Every lookup across the binding classes should use the normal generated id class.

In ResourceHomeActivityBinding.bind, each child lookup first assigns `id` from R.ViewIds and then calls ViewBindings.findChildViewById. The lookups are ceTV, gradeTV, i_top_container, newestActContainer, s_status_bar_holder, sfl_status_layout, versionRecyclerView and wttb_bar. When a lookup returns null, it breaks out of the `missingId` block, and `id` then names the view that was absent. The error message therefore depends on `id` holding a real resource id. R.ViewIds is not the usual name for the generated id class, and what it refers to in the project is unclear. The ids that layouts declare end up in R.id, so that is the namespace these lookups should read from.

I could define or alias a ViewIds holder so the bindings keep compiling. That would add a second source of truth that has to stay in step with the layouts, so I'd rather point every lookup at R.id directly. Each lookup keeps its id name, local variable, type, null check and order. The include handling also stays as it is: i_top_container is found as a plain View and passed to ResourceIncludeResourceTopBinding.bind before the remaining ids are checked. ResourceIncludeResourceTopBinding still needs a look to see whether it has the same problem.

The same fix applies to ResourceActivitySearchBookBinding, UserActivityCheckRecordBinding, AppFragmentRealQuestionBinding, AppFragmentResourceBinding, FFirstPageBinding and any other binding that still mentions ViewIds. Afterwards a project-wide search should find no R.ViewIds left. A test should inflate each layout and bind it successfully. It should also remove one view, for example wttb_bar, and check that the error reports R.id.wttb_bar as the missing id.